When extraction in ZipUtil fails partway, for example on an I/O error while reading an entry or writing a file, the zip input stream and the output file stream stay open. Both streams should always be closed, whether extraction succeeds or throws, so file handles don't leak.

Right now the unzip method opens a ZipInputStream over the caller's stream and loops over entries with getNextEntry. For each file it opens a FileOutputStream on the target, copies through a 1024-byte buffer and flushes after each write. It only calls fos.close() and zipInputStream.close() at the end of the normal path. Any IOException from read, write or getNextEntry skips those calls. The half-written target file stays open, and the zip stream does too, along with the stream it wraps.

I'll wrap the whole entry loop in a try/finally that closes zipInputStream, and wrap the copy loop in a nested try/finally that closes fos. The copy logic itself stays as it is. Try-with-resources would be tidier, but it depends on the language level the project targets, so explicit finally blocks are the safer choice. A test should make an entry fail mid-copy and check that both the output stream and the input stream end up closed while the exception still reaches the caller.